The colors screen misbehaves in two cases. When the activity is recreated, for example after a rotation, it replaces the collection the user was viewing with the one from the launching intent. Tapping a wishlist entry whose collection is not among the loaded collections can crash the screen. Both cases should instead keep the current view or show the usual "not found" message.

Today onCreate always calls showColorsFragment(extras), so a recreated activity adds a fresh ColorsFragment built from the original intent extras. That happens even though the fragment manager has already restored the one that was showing, so the user loses whichever collection they had navigated to from the wishlist. I'll call showColorsFragment only when savedInstanceState is null. Otherwise I'll look up the restored fragment by R.id.content and reassign colorsFragment so later code has a live reference. The restored fragment rebuilds from its arguments, so in ColorsFragment the color click handler also has to write orderNum back into getArguments(). If it doesn't, the selected color would revert after recreation.

In onWishlistItemSelected, the only guard is getCollectionId() > 0. A positive id that isn't in collectionsById makes collectionsById.get(...) return null, and calling getColors() on it then crashes. This can happen before loadCollections finishes or after a collection disappears. I'll also require the lookup to be non-null, so those entries fall through to the existing not-found message. MainActivity has the same pattern: it checks only that the map is non-empty. It should check the specific id instead. Tests should cover rotating after picking a wishlist collection and a different color, and tapping a wishlist entry with an unknown positive id.